The rules for loan, savings and debt transactions compare category IDs against constants named iconSize, statusCodeLimit and defaultPageCount. Those names have nothing to do with categories, so the checks are hard to read, and anyone who changes a UI or paging setting could quietly break which transactions get interest-rate handling. The comparisons should refer to constants that plainly name the categories they stand for.

SaveTransactionTask.run gives special handling to three groups of transactions. For expenses, the first group is a transaction with childID 0 whose parentID equals AppConstants.iconSize. The second is one whose childID equals AppConstants.statusCodeLimit. For income, the group is one whose parentID equals AppConstants.defaultPageCount. Each of these branches looks up the sid, returns if it is already stored, and otherwise inserts. They are the interest-bearing loan, savings and debt categories. The constants only work because their values happen to match those category IDs, which ties category logic to unrelated settings.

My plan is to give AppConstants (and AppConstants.Keys) loanCategoryId, savingsCategoryId and debtCategoryId, with the same values the borrowed constants hold today, and point every comparison at them. I prefer this to redefining the existing constants, because their real uses elsewhere still need a look. The same predicate is repeated in EditTransactionFragment, TransactionDetailFragment, TransactionCheckTask, TransactionSyncTask and CreateTransactionFragment, along with comments that name the old constants, so all of them have to change together. Behaviour should not change, including the rule that && binds tighter than ||, which lets any savings childID qualify no matter its parentID. A test should pin the new constants to the old values and check that each category still reaches its branch.